The Excel and PDF helpers each carry their own copy of the same folder-scan code. That code lists files in an app folder and keeps those with matching extensions. Fixes to this logic have to be made twice and can drift. One shared listing is wanted, and Excel and PDF results must stay as they are now.

Right now getExcelPathFromSD gets the folder through SDCardUtil.isExistDir with EXCEL_DIR. It treats a null folder or a null listFiles result as empty. It keeps plain files whose lowercased names end in ".xls" or ".xlsx" and returns their absolute paths. getPdfPathFromSD repeats the same loop for ".pdf". I will move the loop into CommonUtils as a package-private helper. The helper takes the folder and a varargs list of extensions, and it breaks after the first extension that matches so no file is added twice. Each caller then becomes one line. I prefer this to keeping a per-type predicate, because the only thing that differs between the callers is the suffix list.

The SDCardUtil import leaves ExcelUtil. I need to check whether ArrayList and File are still used elsewhere in the file. Extensions must be passed in lowercase, because only the file name gets lowercased. A test should pin down mixed-case names, directories named like "x.xls", non-matching files, and a missing folder giving an empty list.